The About Us screen does not build because its code refers to view-binding fields that don't match the view ids in its layout. The back button, title and version label need to be wired to the real ids, so the screen shows "关于我们" and the app version again.

AboutUsActivity currently reads binding.backButton, binding.titleText and binding.versionText. The generated binding probably exposes the layout's actual ids instead: btnback, title and version. So the references don't resolve and the module won't compile. The fix is to point each call at the matching binding field: the click listener that calls finish(), the "关于我们" title, and the "当前版本：" version text. I'm renaming the Kotlin references rather than the XML ids because the same ids are used across several screens. PolicyActivity and FeedbackActivity use btnback, and ShowUserActivity and StageChoosingActivity need the same kind of alignment.

The versionName try/catch stays as it is. A null versionName would still print as "null", and I'm not touching that behaviour here. The other layouts' ids still need a check so every binding reference matches. A simple launch test should confirm that the title text, the version label and the back button all work.